In the "likes" notification list, tapping a row does nothing unless the tap lands on the author name or one of the other individually clickable pieces. Users expect a tap anywhere on a notification to open the liked item's detail, the way most lists behave. The whole row should respond to a tap and open the detail for that notification.

Right now NotifyLikeAdapter binds click handlers only to sub-views such as authorText inside onBindViewHolder. The row's root view has no listener, so a tap on empty space in the row is ignored. The fragment already has an openDetail routine that takes a position. What is missing is a path from a row tap back to the fragment. I want the adapter to hold an OnItemClickListener that the fragment supplies through a setter, and to bind a click on holder.itemRoot that forwards the view and holder.getAdapterPosition(). I could call openDetail directly, since the adapter is an inner class and can reach the fragment. A listener keeps the adapter from depending on fragment navigation, and it matches how an item-click interface is already used.

I use getAdapterPosition rather than the captured bind position, so the index stays correct after inserts or removals. It can return NO_POSITION during layout changes, so openDetail probably needs to handle that; I'll check it. The listener is set right after the adapter is attached to listView and before reload(), but it is not null-checked at click time. The fragment's initialization has to keep setting it. Clicks on authorText and the other sub-views should keep their own behaviour. A test should check that tapping a row opens the detail for the right position, and that tapping the author still does what it did before.